The music notification shows the wrong control button. When a track is paused, the notification still displays the pause button instead of play, so the user cannot tell playback has stopped. While a new track is still loading, the button should already show pause, because playback is about to start. Every place that draws the notification should agree.

Right now each place that sets the notification_musicplayer_play image picks the play drawable only when playerHelper reports neither isPlaying nor isPaused. Otherwise it falls to the else branch, which probably sets the pause drawable. So a paused player lands in the else branch and shows pause, which is backwards. The isPaused check appears to have been meant to cover "the player is busy", but that is the wrong state. What should keep the pause icon, besides playing, is the window where a track is being prepared. I am swapping the check for a preparing query on playerHelper. That query probably needs to be added or exposed in the helper, so the helper's state tracking needs a look to make sure it is true between starting prepare and actually playing.

The same condition appears in three places: the initial build, the refresh path, and the music-control branch. All three must change together so they stay in sync, for both transparentTheme drawables. A test should check that the paused state shows the play drawable, that the preparing and playing states show pause, and that idle shows play.